On the number selection screen, if the server's reply cannot be handled (for example, it is incomplete), the error is silently swallowed. The select button and progress indicator may stay stuck, and the user gets no message. The user should get the button back and see a general error.

In NumberSelectionActivity, the success branch schedules a NumberSelectionRefreshRunnable on the handler after 3000 ms inside a try block. The catch for Throwable only calls getString(R.string.ERROR_GENERAL) and throws the result away. Nothing re-enables selectButton, nothing dismisses the progress dialog, and the user sees nothing. The sibling else branch already calls selectButton.setEnabled(true). The catch should treat an unusable reply the same way: re-enable selectButton, call dismissProgress(), and show the general error string in a long Toast. That needs the Toast import.

I'm choosing a Toast over a dialog because it is lightweight and does not need more activity state. The error text itself is unchanged. I should check that dismissProgress() is safe to call when no progress is showing, since the exception could be thrown before or after the refresh is scheduled. A test should feed a malformed reply and check three things: the button becomes enabled, the progress is dismissed, and the toast with ERROR_GENERAL appears.